On the goods detail screen, "add to cart" always sends a quantity of one, whatever quantity the shopper picked. The chosen quantity should reach the cart so orders match what the user asked for. Without this, users have to add the same item again and again.

Right now the add-to-cart request in GoodsDetailActivity hard-codes goods_num as 1. It sends member_goods_price, item_id, size and height as they are, but the quantity never reaches the server. The quantity the user chooses probably comes from a separate selection view, such as a spec dialog or a fragment. That view is not wired back to this activity, so the activity keeps no record of it. I'll keep a count field in the activity and send count in the request instead of the literal 1. To receive the selection I'll register with EventBus in onCreate and unregister in onDestroy. A direct callback would tie the picker to this one activity, so the bus is the simpler choice.

The count field should start at 1. Then a user who never opens the picker still adds one item. I still need to add the subscriber method, the event class and the place where the picker posts the event. A test should check that, after a quantity event, the request carries that goods_num, and that it carries 1 when no event arrived.